The guide screen's activity has misspelled field and variable names that make the code harder to read and search. The custom recommendation grid is held in a field named `customremmoned`, and the array of indicator-dot view ids is called `dotaid`. The same dot-id array name appears in the recommended-content activity. Both names should be spelled plainly and consistently so a maintainer can find the recommendation grid and the dot ids by obvious names. The change is purely cosmetic: layout ids, dot handling and click behaviour must stay exactly as they are.

In this activity the `GridView` bound to `R.id.custom_recommend` is stored in a private field called `customremmoned`. That is a garbled spelling of "recommend", and it does not match the layout id it is looked up by. In `updateCustomRM`, when `commendlist` is non-null, the code sets a `HorizontalListAdapter` on that field and attaches an item click listener. Separately, the setup code builds an int array of the eight ids `R.id.v_dot0` through `R.id.v_dot7`, named `dotaid`, and loops over it to fill `dots`. `RecommendedActivity` uses the same `dotaid` name for its own dot array. These names add nothing and get in the way when searching for usages.

I'll rename the field to `customrecommend`, matching the layout id, and the local array to `dotids` in both activities. I'm not changing the layout ids or touching `todaynews`, the adapters, or the visibility handling of the dots. Wider renames, such as `commendadapter`, `commendlist` or the misspelled class name `GuidAssetsActivtiy`, would go beyond this change, and the class name would reach into other files and possibly the manifest. They can wait, so that this stays a safe, local rename. The field is private and the array is a local variable, so nothing outside each class should refer to them. A project-wide search for `customremmoned` and `dotaid` should still confirm that nothing else uses them.

Behaviour must not change. The recommendation grid still gets its adapter and click listener only when `commendlist` is non-null. All eight dot views are still collected into `dots` in the same order, and the following loop over `dots` still runs. The compiler is the main check, since any missed reference to an old name fails the build. Beyond that, a quick manual or UI test should confirm that the recommendation grid is populated and clickable, and that the dots still start hidden on both screens.